The GraphQL list readers, such as the one for the emirates account items, are written against a client API made of single-letter names like q.c_2, q.b_2 and a(). That makes the code hard to read and keeps it from compiling against the real Apollo API. They should use the named Apollo interfaces and methods.

Right now AccountItemReader implements q.c_2 from c.a.a.a with the element type EmiratesQuery.EmiratesQueryEmirate. Its a(q.b_2) method hands a new AccountItemMapper, wrapped around this reader, to listItemReader.a. These names say nothing about roles. Nothing here decides what each one maps to, so I'm inferring that from how they are used. c_2 is the list-element reader contract, and b_2 is the per-item reader with an object-read method. In the Apollo API those are ResponseReader.ListReader, whose read method takes a ResponseReader.ListItemReader, and ResponseReader.ListItemReader, whose readObject method takes an object reader.

I'm keeping the behaviour exactly as it is: one fresh AccountItemMapper per element, forwarding to the mapper, and only the types and method names change. A compatibility shim over the old names would be the alternative, but it would keep the opaque API alive, so I'm not doing that. The same change has to happen in the sibling readers (AddressReader, DataReader2, AccountMapper, DeliveryListReader, DeliveriesFragmentDetailsListReader) and in the operation classes. Otherwise the @Override annotations won't match. A test should parse a response with several emirates and check that each element comes back mapped.